On the student health assessment screen, switching semesters quickly can leave the grade, level and item list showing data for a semester other than the one last picked. Whichever server reply arrives last fills the views, even if it belongs to an earlier choice. Also, when the semester menu panel closes, the menu button keeps its highlighted look instead of going back to normal. After the fix, only the reply for the most recently chosen semester should update the screen, and closing the panel should restore the button's normal look.

Today `doRequest(type, semesterid)` builds a fresh `MyAsyncHttpResponseHandler` for every request. Its `onSuccess` parses the content into `stuBeanInfo` and fills the views without checking whether that reply still matches the current selection. The existing comment already says nothing ties the response to the selected semester. So if a user taps semester A and then B, and A's reply is slower, A's data overwrites B's. Separately, the branch that hides `relFrame` only changes its visibility. The button's background is probably changed somewhere when the panel opens, and it is never put back.

The smallest fix that fits the current code is to record the semester of the latest request in a field, `currentSemesterId`, set at the start of `doRequest`. The handler closes over `semesterid`, which has to be `final` for the anonymous class. In `onSuccess` it returns early when its id no longer matches the field. I prefer this to cancelling the earlier request: there is no handle here for the in-flight call, and a plain comparison covers replies that were already on the wire. The comparison has to handle a null `semesterid` in both directions, so a null request matches only a null current id. The check sits right after the log line and before `stuBeanInfo` is assigned, so a stale reply leaves the current state alone. The field is read and written on what is probably the UI thread, so no locking should be needed. I should still confirm that the handler delivers `onSuccess` there.

For the button, I capture its original background in `initView` right after `findViewById` and restore it with `setBackground` when `relFrame` is hidden. A test should start requests for two semesters, deliver the second reply first and the first reply afterwards, and check that the views still show the second semester. It should also check that closing the panel returns the menu button to its initial background.